The shared-storage root and the file-scheme path clean-up are named differently here than in the new media scan code. That leaves the storage root defined in more than one place. The /sdcard URI rewrite and the "is this on shared storage" check should use the same single root as the scan and its blacklist, so they cannot drift apart.

Right now FileUtils rewrites a file URI whose path starts with "/sdcard" by replacing every "/sdcard" in the URI string with StoragePaths.externalRoot. Its storage check returns true for any absolute path that starts with that same root. Before the delete query, it passes the path through FileSizeFormatter.normalizePath and then Uri.decode so it matches the DATA column. The new MediaLibrary builds its folder blacklist from StorageHelper.externalStoragePath, which comes from Environment.getExternalStorageDirectory(), and MediaScanTest uses that value too. If FileUtils keeps its own constant, the two roots can disagree and a scanned path may fail the storage check.

I'm pointing FileUtils at StorageHelper.externalStoragePath rather than keeping both constants, because one source is simpler than keeping two in sync. I'm also switching to FileSizeFormatter.stripFileScheme, a name that says what the call does. The remaining StoragePaths and normalizePath callers still need a look. A test should check that a file:///sdcard URI maps under the root and that a path under the root passes the check.